The book-making screens and dialogs look up their layouts, view ids, colors, styles and arrays through an `AppResources` holder class. It is imported from `res` in some files and from `resources` in others, and it wraps the real Android resources. These screens should use the module's generated resource class directly. That gives one consistent way to reference resources, and the code compiles against the resources that actually exist.

Right now `AddPageActivity` imports `res.AppResources`. It gets its layout from `AppResources.LayoutRes.textbook_activity_add_page`, its views from `AppResources.IdRes` (cardView, iv_page_image, tv_page_info, btn_cancel, btn_confirm) and its status-bar color from `AppResources.ColorRes.white`. The sibling dialogs import a holder with the same name from a different package, `resources`. So there is an indirection layer that isn't even consistent across files. The fix is to import `com.alvimex.book.R` and use `R.layout`, `R.id` and `R.color` directly. I'm not looking for a better wrapper, because the generated class is already the single source of truth. I'm also not patching one holder's package to match the other, which would keep two wrappers to maintain.

The same swap has to happen everywhere these holders are used: `MakeBookActivity`, including `R.array.textbook_planets_array`, and `EditTextDialog`, `AddPageDialog` and `AddUnitDialog`, including `R.style.textbook_dialogEditText`. Every name has to resolve in `R`, so I need to check that each id, layout, color, style and array actually exists under that exact name. The holder classes probably become dead afterwards and need a look before they are deleted. No behavior should change. A build plus a smoke test of opening the add-page screen and tapping the card, cancel and confirm buttons should confirm that the layout inflates and every view lookup returns a non-null view.